SoundPoolService's constructor takes its dispatcher as a CoroutineContextHolder, while the dispatcher providers and neighbouring classes are moving to kotlinx's CoroutineDispatcher. The service should accept a real CoroutineDispatcher so the injection graph wires together consistently and type-checks.

Right now SoundPoolService takes a CoroutineContextHolder as its fifth constructor argument. The class also owns a CoroutineScope, serviceScope, and that scope is probably built from this argument. The same parameter is being retyped to kotlinx.coroutines.CoroutineDispatcher in ServicePair, ShareNavigation, EffectRunner, LoopController3, LoadingViewModel2, and in the defaultDispatcher that MultiActionHandler reads. If this class stays on the holder type, its factory can no longer pass the same dispatcher it hands everyone else.

I'll change only the parameter type and import CoroutineDispatcher, keeping the parameter name for a small, readable change. I'd rather do this than leave an adapter wrapping the dispatcher back into a holder, which would keep an indirection that serves no purpose. Still to check: the factory or injector that calls this constructor, and whatever builds serviceScope, since it must accept a dispatcher; ActivityRouter.createScope apparently already does. A test should construct the service with a test dispatcher and confirm serviceScope work runs on it.